When location tracking is switched on in Settings and the user then turns off the phone's location in quick settings, the tracking service should notice and shut down. It should not sit there running with no providers. The app's last known location should then say that location services are off, and the Settings toggle should read as off afterwards. Tracking already stops cleanly when the user switches it off or takes away the permission. The services-off case needs the same behaviour, and it needs a test that exercises it through the real screens, the way a user would reach it.

The test class for location tracking now covers tracking started from the Settings switch. It checks that the service keeps the best fix as the app's last known location. It also checks that the service stops when tracking is switched off, or when the permission is taken away, in which case the last known location becomes an LBSLocationNoPermissions and the LBSManager service is gone. The third stop reason a user can cause, turning off the phone's location services, has no test. The class comment should name all three reasons so it matches what the tests cover.

What makes this case awkward is where the provider-change listener lives. It hangs off the screen that fetched the user's features. Home registers it on a logged-in start, and the login screen's own receiver goes away along with the login screen. So if I log in on a fresh device and go straight to Settings, the receiver that ends up registered may not be the one a normal logged-in launch has. For that reason the test logs in once on a first Device, seeding an account through Accounts and typing the email and password. Then it starts a second Device as the phone, which opens directly onto HomeScreenActivity the way a returning user's would. I put this reasoning into the test's Javadoc so nobody "simplifies" the double launch away.

On the phone I grant the location permissions and wait for home to settle. Then I open SettingsActivity, click the content_switch inside the enable-location-tracking row, settle, and assert that LBSManager is running. Next comes the user's action. On the real system, turning location off disables every provider and broadcasts PROVIDERS_CHANGED. So I fetch the LocationManager from the application and disable each of its providers through the Robolectric shadow, rather than disabling only GPS. Disabling only GPS would leave the network provider on, which is not what quick settings does. It would also let an implementation pass that reacts only to GPS. I am counting on the shadow to send the broadcast when a provider's state changes; that needs a check, and if it does not, I will have to send the broadcast myself.

After settling, the test should pin down three things. First, the app's last known location is an LBSLocationServicesOff. Second, the LBSManager service is no longer running. Third, the location_tracking_enabled flag in the feel-app_pref shared preferences is false. I read that flag with a default of true so that a missing key fails the test. That last check is what keeps the Settings switch from claiming tracking is on after the system has stopped it.

On the production side, probably the receiver's handler has to look at whether any provider is still enabled and not just at one of them. It then has to take the same stop path as the other two reasons: record the reason as the last known location, stop the service, and clear the preference. I also need new assertFalse, Context and LocationManager imports, plus the login-flow helpers.